The import blocks in the Kotlin sources of the days app have become long walls of single-symbol imports. The "today" screen file alone lists dozens of individual Compose layout, lazy, material3 and runtime imports, plus every model type and helper it uses. The same pattern shows up in the other UI screens and in the Robolectric tests. This noise makes the headers hard to scan and causes churn whenever a new composable or helper is used. The imports should be collapsed into package-level wildcard imports across the module, with no change in behaviour.

The today-page file, whose doc comment describes the date and lunar date, today's schedule, the todo list and scrolling to todos when `focusTodos` is set, currently imports each symbol on its own line. That covers roughly two dozen from `androidx.compose.foundation.layout`, `foundation.lazy`, `material3` and `runtime`. It also imports eleven names from `com.fenlaria.kemiao.days.data.model`, among them `AppData`, `Countdown`, `Course`, `Note`, `Todo`, `daysUntil`, `formatLong`, `lunarDate`, `minutesOf`, `parseIsoDate` and `today`. Nothing is wrong functionally. The need is readability and consistency with the rest of the module, which gets the same treatment in the settings-style screen, the navigation/home bits and the tests.

I am replacing each cluster with one star import per package: `layout.*`, `lazy.*`, `material3.*`, `runtime.*` and `data.model.*`. I am not simply trimming unused entries. Every listed symbol is probably still used, so the lines would stay just as long. Explicit imports also grow each time the screen gains a composable. I keep single imports where a package contributes only one or two names, such as `Alignment`, `Modifier`, `Color`, `TextDecoration`, `dp`, `DaysUiState`, `DaysViewModel` and `kotlinx.coroutines.launch`. `clickable` also stays explicit, since `androidx.compose.foundation` as a whole is not starred.

The risk with star imports is name ambiguity. Kotlin prefers explicit imports over star imports. When two star-imported packages export the same simple name, any use of that name becomes an error. I need to check that no symbol this file uses exists in more than one of `material3`, `foundation.layout`, `foundation.lazy`, `runtime` and `data.model`. A domain class in `data.model` named like a Compose type is the case to watch. Extension functions such as `items` from `lazy` and the `getValue`/`setValue` delegates from `runtime` still resolve through the star imports.

No test needs to change because of this file. The existing Robolectric suites that drive the today screen and its todos, and that call model helpers like `daysUntil` and `parseIsoDate`, already pin down behaviour. The real check is that the module and its tests still compile after every file is converted, and that those tests still pass unchanged.